The OCR tasks observer matches tasks and error pages to the tracked set of ids using the wrong keys. It compares a task's uuid and a page's display name against the ids, when it should compare the task's page id and the page's uuid. It also goes through an untyped dispatch lambda and a cast for its completion check. Progress, error detection and completion should follow the right pages, and the check should be typed.

Right now OcrTasksObserver counts a task as matching when its uuid is in ids. On a remaining-count change it sets flag when any ERROR page's PageUtils.getPageDisplayName is in ids. A display name is not an identifier, so errors for tracked pages probably never set the flag. The task-side filter likely uses the wrong field too: the ids look like page identifiers, so matching should be on OcrTask.pageId, and error pages should be matched by their uuid through the livedewarp worker's uuid extension. That extension is imported alongside it in OcrWorkManager, so both sides share one notion of the key. I need to confirm that the ids handed to the observer are indeed page uuids. The predicate is a DispatchLambda2 whose result is cast to Boolean, so a wrong return type only fails at runtime. Typing it as a function from List<OcrTask> to Boolean removes the cast. Callers that build the predicate, probably in OcrWorkManager, must pass a plain lambda.

The imports move to the com.valnotix entity packages, matching the rest of this refactor. The remaining-count and progress logic stays as it is. On error, remaining is deliberately not updated, so the next emission rechecks the error pages. A test should pin the 3/4 = 0.75 progress for total 4 with one matching task. It should also check that an ERROR page whose uuid is in ids sets the flag, and that a task is counted by pageId, not by its own uuid.